The lobby's table lists stay empty after the server sends them. The play, quick, pool and deal replies (GPTCL, GQTCL, GPMTCL, GDTCL) are stored in a second set of lists that the screens do not read. A quick-mode table tap can also pick up a boot value of 0. On top of that, the guard in the socket connect callback fails whenever it matters: it throws when there is no socket and never returns when there is one. Tables should show what the server sent, tapping one should use its real boot value, and connecting should be reliable.

Today, when a table list reply arrives, ConnectionManager assigns the "data" array to appUtils.networkHelper.gqtclList, gdtclList, gpmtclList or gptclList, and then forwards the raw reply with sendMessage. The network helper also holds tableList, quickTables, poolTables and dealTables, documented as the play, quick, pool and deal lists. Those are the ones the screens read, and nothing fills them. There is also quickModeTables, which is initialised as an alias of quickTables. It points at the first empty array forever, so once quickTables is replaced it goes stale. That is probably why the quick-mode click listener reads a boot value of 0.

I could copy each reply into both lists. Instead I want one list per table kind. I drop the four duplicate fields and the alias, have ConnectionManager write GQTCL into quickTables, GDTCL into dealTables, GPMTCL into poolTables and GPTCL into tableList, and point QuickModeTableClickListener at quickTables. gbtclList has no second copy, so it stays. Any other reader of the removed names has to move to the documented names, so I still need to search the project for gqtclList, gptclList and quickModeTables. Replacing the array reference, rather than filling the existing one, is fine as long as readers go through networkHelper each time and never cache the old array.

The connect callback has a real logic error. The condition is "socket == null && (socket.id() == null || ...)". When socket is null, the right-hand side runs and throws a NullPointerException. When socket is non-null, the whole test is false, so an empty or "null" id never triggers the early return. It should read "socket == null || (...)". Then a missing socket returns early without touching it, and a socket with no usable id also returns early. The id checks stay the same: null, empty string, or the literal "null".

The dashboard's static handler is now reached as Dashboard_new.messageHandler, and Login already clears it under that name when it shows the switch dialog. Every place in ConnectionManager that posts to it needs the new name. That covers the SP path (1003), VA (5007), VB (23), the block that posts 5010, CGS (1063), the HANDLER NULL log line, the lobby-count path (1088), OFC (30102), DBOU (30103), the VIP-level update (5017), and the isTimedOut check next to isSplit. The message codes and the null checks stay exactly as they are. In the SP path the inner null check repeats the outer one; I keep it, because the field is static and another screen can clear it.

A few edge cases. A reply whose "data" is missing still makes getJSONArray throw, and that behaviour does not change. The fixed connect guard now returns early in cases that used to fall through, so I should check that nothing after the return depended on running with an empty socket id. Login clearing messageHandler while a reply is arriving is still covered by the null checks.

A test should pin down a few things. After a GPTCL reply, networkHelper.tableList holds the server's array, and the same goes for the quick, pool and deal lists. Tapping a quick-mode row reads "bv" from quickTables and gets a non-zero boot value. A connect with a valid socket id goes on past the guard instead of stopping. The new Robolectric LoginTest already drives a guest login into Dashboard_new and checks the name and chips. A similar driver-based test that opens the quick lobby would cover the table lists from start to finish.